The lesson view holders use cryptic field names such as Re_One, TV_A0, LL1_se_com_Btn_0 and llMain. Callers reach them through a second set of role-named accessors that often disagree with the fields they wrap. The fields should carry names that say what each view does, so the animation and playback code can be read without a mapping table.

In ViewAnimationTask, kinds 4 and 7 pulse the adapter's pulseView and start it through the shared AnimationController. They then play a sound and call AppUtils.prepareActivity. After that they enable the holder's Re_One view and pulse it, which replaces the controller's animator set. The name Re_One says nothing. The holder also has getters such as getReLottie and getTitleText, which sit over fields whose names don't match. The comment here even speaks of "afterAnswer", but the call it describes is prepareActivity.

I am renaming the holder fields to their roles and dropping the accessor layer, rather than keeping both. Here Re_One becomes retryButton. In PlaybackTask, the adapter fields become names like trueLottie, paperLottie, nextPanel and animationHelper. Every reference to a removed field or accessor has to move with it, including holder code in other adapters and listeners, or the build breaks. In this file that means both retryButton uses and the comments, and the stale afterAnswer comment is corrected to prepareActivity. Behaviour must stay the same: the same ordering, the pulse before retryButton takes the controller, and enabling before animating. A test should check that kinds 4 and 7 leave retryButton enabled and animating.